When the on-device AI cut fails, the scanning sweep over the photo never stops. The failure tip appears, but the animation keeps running as if work were still going on. A failed cut should end the sweep and leave only the tip showing.

In ImageCutoutFragment, when the mask comes back null, the handler hides the loading, shows tvTip and returns. It never tells cutView that the AI pass is over, so isAiCutAnimating stays true and the sweep keeps running. The success path goes through cutoutBitmapCoroutine, which probably ends the sweep when the result reaches the view. On failure, I'll call cutView.applyCutout(null, CutoutEditView.MODE_AI). That keeps one way out of the AI mode, where a separate stop call could drift from whatever applyCutout resets. I still need to confirm that applyCutout accepts a null bitmap and clears the animation flag without touching the current cutout.

For the test in AiCutTest, I'll open the cut screen and pick the tool list's AI entry through onItemUpdated with MODE_AI and the adapter's first item. Under test the on-device model can't load, so the failure path runs naturally. The test should assert that the sweep starts, wait until isAiCutAnimating turns false, and then check that tvTip is VISIBLE. Together these pin down that the failure ends the sweep and still shows the tip. The test needs imports for View, assertTrue and CutoutEditView.